The older version's drill screens and leaderboard expect an arcade drill to give its level and drill type, and to report its best score. Today ArcadeDrill offers neither, so those screens cannot show the arcade results that the drill screen has saved.

Right now ArcadeDrill is only its number, copied into id, kind and levelId. The older screens read an arcade drill by other names. They want a level, and a drill type that the drill screen sets itself. They also need the drill's best score. ScoreStore now reads the arcade scores under "arcade_<n>_score", the key the drill screen's StoreStatsTask writes. So I am adding a final level equal to the number, and a mutable drillType that starts at 0. Leaving it mutable lets the screen set it, the same way DrillCode's instance fields do.

For the score, I am adding a static getHighScore(number) that reads "arcade_" + number + "_score" with 0 as the default. It clamps through Math.max(0, …), matching DrillCode.getScore, so an unplayed marker of -1 shows as 0. It returns Integer to match the callers' expectation, which I still need to check. A test should store -1, 0 and a positive score and confirm the reads give 0, 0 and the value. It should also check that level equals the number and drillType starts at 0.